The tag-reading code goes through a grab-bag of helper names that no longer match the shared utility layer. Logging is awkward too. To write one tagged debug line, you fetch a shared logger instance, set its tag, and then log, which is three statements. Two threads logging at once could probably mix up each other's tags. The NDEF record decoding should use the same consistently named helpers for icons, IDs and logging as the rest of the app. Each tagged log line should be a single call that keeps no tag state between calls.

NdefRecordCodec turns each NdefRecord into a display item and queues a matching entry. For text records it reads the encoding bit and the language length from the first payload byte. For vCards, Wi-Fi WSC and Bluetooth OOB blobs, other MIME types, URIs and external package records it builds the content, sets an icon and enqueues a QueueEntry with a fresh id. It gets icons from AppUtils.iconFor or AppUtils.iconForText and ids from AppUtils.newId. In two places it logs by taking Logger.instance as a Logger.Channel, calling tag and then debug: in the WSC branch, where it reports the SSID end and auth-type offsets, and in decodeUri. Exceptions from the Bluetooth parsing go through Logger.error.

The logging pattern is the real problem. The tag lives on one shared object, so every tagged line takes two calls on mutable state. TagReadTask is a Callable and probably runs off the main thread. If anything else logs at the same time, a line can go out under the wrong tag. The helper names also drift from the rest of the codebase. The Wi-Fi and emergency models are moving from Constant to AppUtils accessors in the same sweep, so this file should speak the same vocabulary.

I could guard the shared channel with synchronization. I'd rather switch to a small facade in the style of Timber, where Logger.tag(name) returns an object that carries its own tag and exposes d, and a static Logger.logError takes a Throwable. That removes the shared state instead of locking it, and each call site becomes one readable line. For the helpers I'm renaming, not changing behaviour. iconFor becomes getTypeIcon, iconForText becomes getContentIcon, and newId becomes generateUuid. That assumes the AppUtils versions return what the old ones did, and I still need to check that generateUuid produces ids that are as unique as before. Queue entries are keyed on them.

There are some edge cases. The new d formats the message with String.format only when args are passed. My calls build the message by concatenation and pass no args, so a percent sign in reducedUri or the offsets can't be read as a format specifier. I have to keep it that way and not switch these calls to format-style arguments with user data in the pattern. logError wraps getMessage in String.valueOf, so an exception with no message still logs instead of throwing inside the catch block. None of the parsing itself changes. The UTF-8/UTF-16 choice, the language-length mask, the WSC byte offsets, the type codes and the action value on every QueueEntry all stay as they are.

Other code has to move together. TagReadTask has the same instance-tag-log sequence for its numbered "Tag : First" through "Seventh" traces and uses logException, and all of that should go to the new facade. WifiModel and EmergencyModel need to read their security, encryption, blood type and organ lists from AppUtils. I'll also search the project for any remaining LoggerTree, Logger.instance, Constant, iconFor or newId uses. If the old names are gone, the compiler will flag anything I miss.

For tests, I want to decode a sample of each record kind and check two things: the icon matches the type (text, uri, contact, application) or the content-based icon for WSC and Bluetooth, and every enqueued entry has a non-empty id that differs from the others. A Bluetooth payload that throws inside the parsing should still produce an item and a queued entry without crashing. A logging check should confirm that the tag passed to each call is the tag that gets emitted.